Request-building code across the app reads the stored user id, server host and port through UserPrefs.getString2 and UserPrefs.getInt2. The names are unclear and make the code harder to read and maintain. These call sites should use plainly named string and int getters, with no change in behaviour.

In resetPassword the Uid comes from UserPrefs.getString2("user_id", ""). The host comes from getString2("server_ip", "server.example") and the port from getInt2("tcp_port_num", 52000). The request also carries Pwd, Tel and request code 4194323. Other models use the same pattern, including the bind, client, speed-test, device-info, about-us, order-detail and client-list requests. The "2" suffix says nothing about what sets these getters apart. I want every call site on one clearly named pair, getString and getInt, so that readers stop wondering whether a different variant exists.

I keep the keys, defaults and request codes exactly as they are, since this is a rename only. I still need to check that UserPrefs exposes getString and getInt with the same signatures and semantics, including how defaults apply when a key is missing. Any remaining callers of the old names also have to move. A test should confirm that with no stored values the request still goes to "server.example" on 52000 with an empty Uid, and that stored values still override those defaults.